The JSON response classes, Json_Redpack among them, carry a full set of getters and setters that nothing calls. This hides which response fields the app actually reads. Each class should keep only the accessors in use, while parsing and app behaviour stay exactly the same.

Json_Redpack has getters and setters for status, msg and data, and its nested Data has them for type and money. As far as I can tell, callers only use getData, getType and getMoney. The status code seems to be read from the raw string through Utils.getJsonStatus, not from the parsed object, though I still need to check every call site. The setters are probably never called, because the JSON library most likely fills fields by reflection. I'll confirm that before deleting them. I'm keeping the private fields, so parsing and the toString overrides still see them. I'm removing accessors rather than fields because the field names have to match the JSON keys. The same cleanup applies to Json_Money, Json_DrawMoney, Json_LoginServer, Json_RankingList, Json_Active and Json_Oid_Atoken. Json_Oid_Atoken loses every accessor, which is fine only if its values are never read through them.

After the cleanup the project has to compile with no missing-method errors. Tests should show that behaviour does not change. They should cover status read from the raw string, the withdrawal message and action read from nested data, and a grabbed redpack's money showing in the header, such as "1.00" before withdrawal.